The detail-screen presenter for learning materials is very hard to read and maintain. Every request chain calls operators and scheduler helpers through short, unclear names like `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.i(...)` and `.e { }`. Failure logging goes through an equally opaque `so.a_2.a.a(...)`. Nobody can tell at a glance which thread work runs on, or where a chain is subscribed or chained.

Please express these chains and the log call with the reactive library's standard, readable names and the project's usual logger. Threading, ordering and results must stay exactly as they are, so future changes can be made with confidence.

Each loader in ObviLinDetailPresenter builds an observable from dataManager and then calls `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onNext, onError)` before handing the disposable to addDisposable. The review-submit chain also uses `.e { }` to turn the first response into a second request, which itself ends in `.k(il.a_2.b())`. The content-slot stamp handler logs an error-range reply with `so.a_2.a.a("-- Call Content Slot Stamp Failed --")`. The names tell nothing. Judging from how the chains are shaped and from the same pattern in the related-material and content-provider presenters, `.k` with `il.a_2.b()` is probably subscribeOn on the io scheduler. `.g` with `xk.a_2.a()` is probably observeOn the Android main thread, `.i` is subscribe and `.e` is flatMap.

The aim is readability, not new behaviour, so I map each call one-for-one onto its standard counterpart. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `flatMap { }`. Logging goes to Timber. The failure message is a debug-level trace, so it becomes `Timber.d`. The activities' error paths that used `so.a_2.a.b` appear to map to `Timber.e`. I add imports for Schedulers, AndroidSchedulers and Timber.

I considered folding the repeated two-scheduler pair into a shared transformer or an extension function. The file would shrink, but that adds a new abstraction on top of the renaming and makes each call site less direct to compare with its old form. I keep the pair inline in every chain. A helper can come later once the plain names are in place.

The review-submit chain needs the most care. Today the order is: subscribe on io, observe on main, then `.e`. The lambda that inspects `response.code()` and picks between callDocumentReview and callAudioReview therefore runs on the main thread. Its inner request is subscribed on io, and the outer chain then observes on main again before subscribing. I keep that order exactly, including the second observeOn after the flatMap. Moving the flatMap before observeOn would change which thread runs the status-code branch. It would also move the error-range reporting off main, which could touch the view from a background thread.

The same mapping has to land consistently across the project, and probably in more files than this one. RelateMaterialPresenter's helper methods return `m_2<out Response<*>>`, which becomes SingleSource. PageActivity and ScheduleConflictActivity build sources from `vk.e_2.r` and `vk.e_2.F` with their own operator letters. ContentProviderPresenter has the same flatMap shape as the review chain. Other places still need a look to confirm nothing keeps using the old names, since a partial rename would leave an unresolved import or a compile error.

A test should pin down behaviour rather than wording. With the io and main schedulers overridden to trampoline through the plugin hooks, the following should hold. Each loader delivers a success response to its matching handler, for example onVideoDetailResponse or onEnrollResponse, and an error to its error handler. The review-submit chain issues the follow-up review call whose request is picked by the file-name branch inside the flatMap. An error-range stamp reply calls view?.hideLoading() and does not show an error to the user. Every disposable should still be registered through addDisposable.